Max-product (Viterbi-style) decoding on the tree HMM in GauHMMEM can pick the wrong state for the root. The root's own observation likelihood is ignored when its state is chosen. A strongly informative root observation then has no effect, and the whole decoded configuration below it can be wrong. The root decision should account for that evidence.

At present maxConf sets the root's state to the argmax of M[0] and then walks down through the back-pointers. So the root choice only weighs what comes up from the children, plus whatever prior M includes, and the root's emission is dropped. Every descendant state comes from the parent's back-pointers, so a wrong root choice spreads down the whole tree. The fix is to score each root state by M[nodeIndex][state] times likelihood(state, nodeIndex) and take the argmax of those scores. I could change inside() so that M already folds in the emission. But other consumers of M, and the children's back-pointers, probably rely on its current meaning, so I'll keep the change local to the root decision.

Products of small likelihoods could underflow on deep trees. I'll check how M is scaled elsewhere before relying on raw multiplication. A good test is a two-state tree whose children are uninformative and whose root observation clearly favours the state that M[0] alone ranks lower. The decoded root state should follow the observation.